In the settings screen's language-change handling, the local that holds the hosting activity is named `mActiviy`. That is a misspelling, and it also uses a member-field prefix on what is only a local variable. It makes the locale-switch code harder to read and search. Give it a clear, correctly spelled name. Nothing the user sees should change, and the language-switch flow should behave exactly as it does today.

When the "lang" preference changes, the handler casts `activity` to `MainActivity` and stores it in a local called `mActiviy`. The handler uses that local four more times. It reads `localeDelegate` from it and opens the locale preferences via `getSharedPreferences` with `LocaleHelper`'s class name. It passes it to `LocaleHelper.updateLocale`. Finally it calls `recreate()` on it. The name is misspelled, and the `m` prefix suggests a field, which is misleading. I'm renaming it to `mainActivity`, which states plainly what the cast produces. This seems to be part of a wider naming cleanup: a related test now reads `nativeAdManager` from `MainFragment`, and the notification helper's `timeElapsed` parameter becomes `timeRemaining`.

This is a rename of a local only, so behaviour stays identical. The cast still throws for any other host, as the comment notes. The opaque `StringDecryptor.a` call stays where it is. The locale is still set as default and applied through `LocaleHelper` before the recreate. Every use of the local has to be updated together or the handler won't compile. No new test is required. Existing coverage of the language switch should still pass: after the switch, the stored language and country in the `LocaleHelper` prefs should match, and the activity should be recreated.